Our binding classes compare and notify variable ids using raw numbers like 31, 28 and 3. Whenever the generated id table shifts, setVariable stops recognizing the view model and change notifications go to the wrong id. Bindings should follow the app's actual ids automatically.

ConfirmGroupListBinding's setVariable accepts a ConfirmGroupListViewModel only when variableId equals the literal 31, and setViewModel calls notifyPropertyChanged(31). The comment above the check also talks about 31. These literals are a snapshot of the generated id table. If a variable is added or renamed and the ids renumber, setVariable returns false for the real view model id and notifications fire on an unrelated id, all without any error. The fix is to compare against and notify with BR.vm, importing com.zm.cj.BR, so the compiler supplies the current value.

The other choice is to recheck and hard-code the new number, but it would break again on the next renumbering. The same literal appears in many binding classes, such as GpsBindingImpl, WalletBinding and H5Binding, and these get the same treatment. A few classes use other ids: 28 becomes BR.shop and 3 becomes BR.badGoods. I still need to make sure each of those names matches the variable declared in its layout. Some files may already import BR, so the new import is needed only where it is missing. A test should bind a view model through setVariable(BR.vm, …), check that it returns true, and check that an unrelated id returns false.